The table model, the edit panel and the utilities class look up column and resource classes by string name through hand-written loader helpers and cached static fields. The lookups should be plain compile-time class references, so the code is easier to read and typos or renames show up when compiling.

Today DbwTableModel builds cTypes from ternaries that call loadClass("TreeTableModel") and loadClass("java.lang.String"). Their results are cached in static fields that are declared before cTypes and are still null when it initializes. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DbwEditJPanel repeats the pattern to pick the String renderer, and Utils does the same with classForName("Utils") for getResource and getClassLoader. None of this has to be dynamic, since every name is a class the code already compiles against. The string form only hides errors until runtime. A bare name like "Utils" also resolves only while the class sits in the default package.

I am replacing each lookup with a class literal (TreeTableModel.class, String.class, Utils.class) and deleting the helpers and cache fields in all three classes. Merely fixing the caching would keep the same fragility. Behaviour should not change: cTypes still lists the tree column first and then two String columns. String cells stay right-aligned, and resource and help-set lookup still goes through Utils' loader when not running as an applet. I still need to search the project for any other caller of loadClass, classForName, stringClass or utilsClass. A test should check getColumnClass for each column and that a known icon still loads outside applet mode.